The About Us screen today is a dead end. Users cannot browse past app versions and what each one changed, and they cannot view the company's certificate/license information. The feedback screen offers no way to look back at feedback already sent. The invite-gift page cannot drill into a single invitee to see whom that person invited in turn. Users need these navigation paths so that the new version-history, certificate, feedback-records and invite-detail screens can actually be opened.

IntentManager is the single place where screens are opened through ARouter. Each helper builds a path from RouterConstants.Path and attaches extras under RouterConstants.Key. Right now it has intentToAboutUsActivity, intentToInviteGiftActivity-style entry points and intentToYiJianFanKuiActivity, which takes an IdeaConfigBean. It has nothing for the new screens. AboutUsActivity wants to open the history list and the certificate page. HistoryVersionActivity wants to open a detail page with the clicked HistoryBean. YiJianFanKuiActivity wants a records list. The invite list wants a per-user detail page.

I'll follow the existing pattern rather than calling ARouter directly from the activities. That keeps path strings and extra keys in one place. For the history detail I pass the whole HistoryBean as a Serializable under Key.BEAN. HistoryVersionDefailActivity reads it back that way and returns early if it is null. This works only if HistoryBean implements Serializable, which I should confirm. The invite detail takes an int uid under Key.UID. InviteGiftDetailActivity reads it with a default of 0, so a missing extra quietly becomes uid 0 instead of failing.

RouterConstants needs mHistoryVersionActivity, mHistoryVersionDefailActivity, PAPERSINFO, INVITE_GIFT_DETAIL and mYiJianFanKuisActivity added. Key.UID also has to exist there. Each path string has to match its @Route annotation exactly, such as "/app/HistoryVersionActivity" and "/app/INVITE_GIFT_DETAIL". Routes for the certificate page and the feedback-records page still need their activities checked. A quick test should open each route and confirm the expected activity starts and receives its extras.